Several Robolectric tests each carry their own copy of two pieces of setup. One marks the device's network as validated Wi-Fi with internet, which the widgets' and notifications' download work needs. The other idles the main looper until a condition holds or 60 seconds pass. The copies have drifted apart: one test also notifies registered network callbacks and others do not, and some advance the looper clock while others do not. The setup should live in one place so every test gets the same, maintainable behaviour.

In the widget-update-service start test, the method builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets that on the ConnectivityManager shadow for the active network. Its private idleUntil calls plain idle() on the main looper and sleeps 10 ms, for up to 60 s. WidgetUpdateTest, OtherWidgetKindsUpdateTest, RainCheckWorkTest and LeapCheckWorkTest repeat this code with small differences. WidgetUpdateTest also calls onCapabilitiesChanged on each registered network callback. The two work tests use idleFor(100 ms) so the looper clock moves on. This kind of drift is why one test can pass while another stalls waiting on a network constraint.

I'm moving both helpers into shared test helpers in yo.activity, idleUntil and setValidatedNetwork, and calling them from here. Once the helper exists, I'd rather not keep the fuller WidgetUpdateTest variant as one more local copy. The work tests keep a thin local idleUntil that passes 60_000, 100 and 10 explicitly, which keeps their clock-advancing behaviour. This file calls the shared idleUntil with only the lambda. That means the shared helper's defaults decide whether the clock moves. I still need to check that those defaults suit a host load that runs partly on background threads, because the old code here only ran due tasks.

This file then drops its imports of ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities. It keeps shadowOf because the AppWidgetManager shadow still uses it. The test itself stays as is. The host loads, a home widget is added afterwards, the widget shows the server's temperature for 2640729, and the update service starts. That test now also serves as a check that the shared network setup really satisfies the widgets' download constraint.